Two explanatory comments in the method-call handler have awkward line breaks: one runs past the usual line width, and another splits a sentence oddly. Rewrap both so the file reads cleanly and matches the project's comment width, with no change in behavior.

The handler dispatches on call.method by switching on its hashCode, and each case re-checks the name with equals. A comment above the switch explains this, but its second line is longer than the lines around it. Further down, the comment before automation.updateSettings breaks its last sentence so that a single word, "normally.", sits alone on a third line. Neither problem affects what the code does. They only make the file harder to read and break the comment width the other lines keep to.

The fix is to rewrap the words and nothing else. I move "result.notImplemented()." onto its own comment line, and I move the break in the updateSettings comment so the three lines come out closer in length. The wording stays exactly the same, so both comments still describe the hash fallthrough and the success-only-on-normal-return behavior as they did. No code, strings or other files need to change, and no test is needed because only comments move.